Two test classes each carry their own private helper that advances the Robolectric main looper by a number of milliseconds. Two other screen tests repeat the drawer-navigation call or drain the looper by hand. Test helpers should live in one shared place so the tests stay consistent.

FloatingButtonTest and MainScreenTest both define the same private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FeedbackScreenTest drains the looper inline with idle(). FeedbackScreenTest and SettingsScreenTest also cast the NavigationView and call performIdentifierAction themselves, which MainScreenTest's chooseInDrawer already does. Devices is already the shared test-support class, with app(), setAccessibility and newProcess, so a public static idle(long) goes there. The two copies are removed and replaced by a static import. FeedbackScreenTest's polling loop calls Devices.idle(0). I'm assuming idleFor with a zero duration runs the tasks that are already due, as idle() did, but that is worth confirming.

For the drawer, I'm making chooseInDrawer package-private rather than moving it, because it depends on SpriteActivity and R ids in the app package, while Devices is in the parent package. After that, the unused imports (Looper, Duration, NavigationView) come out of each test. No new test is needed. The existing tests passing unchanged is the check.